The composable helpers in ComponentsKt (PrimaryButton, ErrorBanner, SectionTitle, InfoRow) check their non-null parameters through `w6.j.e`. That name is unclear and does not say what the call does. Other classes use `w6.j` or `support.Checks` for the same job, so the style differs from file to file. These parameter and equality checks should all go through one consistent, self-describing call. The behaviour must stay the same, and readers should be able to see at a glance that a non-null parameter check is happening.

Right now each public composable in this file starts by passing its required arguments to `w6.j.e` with the parameter name as a string: text and onClick in PrimaryButton, message in ErrorBanner, text in SectionTitle, and label and value in InfoRow. Only then does it call `composer.X(...)` and compute the dirty bits. The call is a non-null parameter check, but nothing in its name says so. Other files reach the same kind of check through `w6.j` or `support.Checks.checkParameter`, which makes the codebase harder to read. I am moving everything to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` name their intent, and they are the standard entry points.

I am replacing each call one for one and keeping the same argument and the same name string. That way any exception message that reports the offending parameter stays the same. The order of the checks stays the same too. They still run before `composer.X`, so a null argument fails before any composer group opens. I considered keeping a local wrapper or a project-specific alias, but that would just rename the mystery. Calling Intrinsics directly removes the indirection. The file needs a new `kotlin.jvm.internal.Intrinsics` import. It calls `w6.j` by full name rather than importing it, so there is no import to delete here. Any other `w6.j` uses further down still need a look.

The same swap runs across the other classes. In SignedIn and Break I am also changing `j.a` to `Intrinsics.areEqual`. Where the `w6.j` or `support.Checks` imports become unused, I am dropping them. A test should call each composable with a null required argument and check that it throws before composing, with the parameter name in the message. It should also confirm that the equality methods in SignedIn and Break behave the same, including when fields are null.